Info-flow records in the curtain views and the clinic timeline are built and read with bare numeric record types and statuses such as 6, 2 or 1, so what each number means is unclear and kept only in comments. The code should say what kind of record it means, without changing any stored value.

In the diagnose view, both the path that adds a fixed assertion entry and the path that adds a changed assertion build an InfoFlowModel with setRec_type(6). Nothing near these calls says that 6 means a diagnosis record, and the same kind of bare literal appears in the examination, inquiry, advice and activity code. I replace the 6 with a named constant on InfoFlowModel, REC_TYPE_DIAGNOSE, which sits beside the other record-type and state constants the sibling views switch to. The value has to stay exactly 6, because the timeline dispatch and whatever the server returns probably depend on it.

I leave the info_status calls in this file as they are. setInfo_status(3) goes with the fixed assertion type 3 that the nearby comment describes. The other call copies resultModel.getAss_type(). Neither value is clearly one of the shared flow states, so giving them a state name would misstate what they mean. A test should check that both paths still emit rec_type 6, with the same status and content as before.